This layout still uses raw ArrayList types and explicit casts in two places. One is the loop that adds check-in person views into each room layout. The other is the method that collects completed adult guests for a room. The compiler emits unchecked warnings there, and the casts hide the real element types. Both spots should be typed with generics so the compiler checks them, and behavior must stay unchanged.

When the room layouts are built, each person view is pulled out of roomPersonViews. The code casts the inner list to ArrayList<HotelCheckInPersonView> and then casts the element to View before calling addView. getCompleteAdults stores the result of getAllCheckInPerson in a raw ArrayList. It builds completeAdults as a raw list, casts the room's entry to ArrayList, and casts every element to GuestNameObj. The method already declares ArrayList<GuestNameObj> as its return type, so the raw local is returned unchecked. The element types are known, and the casts only exist because the locals are raw.

I will declare guestNameList as ArrayList<ArrayList<GuestNameObj>>, and guest and completeAdults as ArrayList<GuestNameObj>, and drop the casts. In the view loop I will call addView directly on the element. That depends on roomPersonViews being declared with nested generic types, and on getAllCheckInPerson returning the nested GuestNameObj list type. I still need to check both declarations; if either is raw, it has to be typed too or this won't compile. Runtime behavior stays the same. Compiling without unchecked warnings is the check, and a test that the adult filter still skips the first adult and requires both names would confirm it.